Journal voucher sync has two problems. When the server sends back a message that cannot be parsed into a sync response, the result is treated as a success instead of marking the voucher as failed. The data helper opened for each sync run is also never released, so resources leak over repeated syncs.

Right now the sync handler calls deserializeData on result.Message to get a SyncJournalVoucherResponse. The catch block builds an EMobileJournalVoucher with Status = 1, which probably records a failed sync. That path only runs when deserializeData throws. If deserializeData returns null instead, the code goes on with a null response, and the failure is never recorded. My fix is to throw from inside the try when the response is null, passing result.Message so the text is kept. That sends the null case through the same failure handling, and I don't need to copy that logic into a second branch.

Both background sync routines use a data object and then return without calling destroy on it. One returns result; the other returns an EKeyValuePair built from the selected count. I'll call data.destroy() just before each return and wrap it in try/catch with LogHelper.writeLog, so a failure during cleanup can't change the sync result. I still need to check whether either routine can exit early and skip this cleanup. A test should check that a null deserialization marks the voucher as failed, and that destroy is called on each return path.